The accessor that screens, adapters and API tasks use to reach the signed-in or anonymous user is named `getUser_2()` on the host activity. The name is unclear and suggests a second user where there is only one. It should be renamed so it reads as the current user, and every caller should move to the new name, with no change in behaviour.

Right now the favourite toggle in CartRowAdapter calls `root.getUser_2()` to add or remove the product from the user's favourites. It calls it once before the request to the `/api/entry/add_favourite` or `/api/entry/remove_favourite` endpoint, and again in the failure branch to roll the change back. The same accessor appears across many other places, for example ProductDetailFragment, StoreRowAdapter, LoginTask, RegisterTaskKonto and ScannerFragment. The `_2` suffix gives no meaning, so readers can't tell which user they are getting. The need is naming, not a fault in how things run.

I'll rename the accessor to `getCurrentUser()` on the activity and update every call site to match. I'm not keeping the old name as a deprecated alias, because that would leave two names for the same thing. In this adapter I only swap the four calls and leave the toast and icon logic as it is. The definition itself and any remaining callers in other files still need checking, so that nothing keeps referring to `getUser_2`. No new test is really needed. A successful build, plus the existing favourite add/remove and rollback behaviour staying the same, covers it.